The Koin factory for GetPricing depends on an unclear parameter type, a_2, and resolves IPriceRepository through an opaque call, scope.b(null, IPriceRepository::class, null). It should use Koin's normal public API, so the DI wiring is readable, maintainable and consistent with the other factories in the di package.

GetPricingFactory is a (Scope, a_2) -> GetPricing function object. It builds GetPricing by passing priceRepository, by name, the result of scope.b with a null qualifier, the IPriceRepository class and a null parameters argument. The type name a_2 and the method name b say nothing about what they do, so a reader has to guess the intent. I'm switching the parameter type to ParametersHolder and resolving the dependency with the reified scope.get<IPriceRepository>(). As I understand Koin, that overload defaults the qualifier and parameters to null, which matches the nulls the current call passes, so resolution should behave the same.

The same rewrite applies to the other use-case factories in the package, including GetOutgoingPriceFactory, which shares IPriceRepository, so they all stay consistent. The named argument priceRepository remains, so its comment about renames still holds. A test should start a Koin module with an IPriceRepository binding and check that invoking the factory returns a GetPricing backed by that instance.